Once the accessibility service is enabled, the setup screen opens the main screen but stays in the back stack. Pressing back from the main screen lands on setup again, which can launch the main screen once more. Setup should be left behind once it has done its job.

Right now, when the check finds the service enabled, InitializationActivity starts MainActivity and leaves itself alive. The existing comment says as much: MainActivity is started on every resume while the service stays enabled. So back from MainActivity resumes the setup screen, and that resume probably triggers the same check and pushes MainActivity again. The user ends up bouncing between the two screens instead of leaving the app. There are two branches that launch MainActivity when yesno is true, and both behave the same way. I could try to break the loop with a flag or with intent flags on the launch. Calling finish() right after startActivity in both branches is the simplest fix, and it matches what the screen is for.

The unsupported-device branch only shows a toast and should stay as it is. I'll rewrite the comment so it describes the new hand-off. A test should check that the activity is finishing after the service-enabled path runs.